Three presenters each carry their own copy of the code that loads the user's base info, and two of them also duplicate the resume (vita) load: the profile screen, the resume editor and the resume preview. The copies sign the same endpoint, parse the same response and route errors to the view's text in the same way, so a fix to one can silently miss the others. The requests should be defined in one place and shared. Each screen should keep its current behaviour, including the editor showing an empty resume when the user has none.

Today `ResumePresenter.loadUserInfo` and `loadVita` each build a signed call, for "/goodSelect/getBaseInfo" or "/goodSelect/getVita". Each runs it through `RequestExecutor.execute` with an anonymous `ResponseCallback` that parses `responseBeen.data` with fastjson. The success result goes to `currentView()`, and an error message goes to `onTextReceived`. `ResumePreviewPresenter` and `UseBaseInfoPresenter` repeat this almost word for word. The only real difference is that the editor turns a null vita into `VitaBeen()`, while the preview passes null through.

The three presenters are typed on different views (`ResumeView`, `VitaResumeView`, `UserInfoView`), and I'd rather not add a shared view interface or a common base class. So I'm writing generic extension functions on `BasePresenter<V>` in `app.account`, with V bounded by `TextCallback` so the error path can call `onTextReceived`. Each function takes a `(V, bean) -> Unit` lambda, and the call site chooses which view method to call. `requestVita` passes a nullable `VitaBeen?`, so each caller keeps its own policy. The editor keeps `vita ?: VitaBeen()` and the preview passes null as before. A private `request` helper holds the executor and callback boilerplate, and it only calls `show` when `currentView()` is non-null, which matches the current `?.` behaviour.

In this file, the load methods become one-line expressions. The `UseBaseInfoBeen` import goes away, and `VitaBeen` stays for the fallback. Other imports are still used by the section-editing code, but that needs a check. A test should pin down that a null vita reaches `ResumeView.showVita` as an empty `VitaBeen`, while the preview still receives null. It should also confirm that an error message still reaches `onTextReceived` and that nothing is called after the view detaches.